The notifications tab shows stale state in two cases. First, if a user opens the tab with no notifications, the "no data found" text appears. When a push notification then arrives and the list reloads with one item, that empty-state text stays visible on top of the new item. Second, after "delete all" empties a list that had more than one page, a late request for page 2 can come back and put items back into the list. The empty list should stay empty with its empty text showing. The list and the empty-state text should always agree.

In PlayerNotificationNavFragment's result handling, the empty branch sets textNoDataFound to VISIBLE and hides ivDelete. The non-empty branch either replaces the items on page 1 or appends them on later pages. It never hides textNoDataFound again. So the tab starts empty, a push triggers a page-1 reload, and the new item shows with the empty text still over it. The simplest fix is to set textNoDataFound to GONE at the top of the non-empty branch. That covers the first load, pull-to-refresh, push reloads and appended pages alike.

For the delete-all case, I think the cause is EndlessRecyclerViewScrollListener.onScrolled. When the adapter is cleared, a scroll callback probably still fires. With zero items, the last-visible-position check likely sees the list as "near the end" and asks for the next page. That page's results then land in a list the user just cleared. The listener is what decides when to request more, so I'd have it return early when the item count is zero. Hunting down the in-flight request in the fragment would be harder. An empty list has no next page to load anyway. The first load is probably started some other way, but I still need to check that.

For tests, the empty-user test should add a notification on the backend, push it, and wait for one item. Then it should assert the titles and that the empty text is GONE. The delete-all test needs more than one page, so I'll seed 12 notifications and expect 10 on the first load. After the delete, I'll wait briefly so any stray page-2 response can arrive. Then I'll assert the list is still empty, the empty text is still visible, and the backend count is zero.